The categories browser collects the explore view model's generic uiStateFlow, which reads as if it wanted the whole screen state rather than its categories. The view model should offer the categories state under its own clear name, so the collector reads plainly and stays decoupled from the general state name.

ExploreViewModel already exposes one state flow under several names. uiState is the MutableStateFlow, built from an initial PersonDetailsUiState. uiStateFlow is its read-only asStateFlow view, and uiStateMutable is the same mutable flow under the name that collectors and updaters use. CategoriesCollector subscribes through fragment.categoriesViewModel.uiStateFlow and passes each value to CategoriesStateCollector. Its invoke is declared Nothing because collecting a state flow ends only by cancellation or an exception. The view model follows a pattern of aliasing one object under purpose-specific names; pagingAdapter has such an alias too.

I'll add a public final StateFlow named categories and assign it uiStateFlow in the constructor, right after uiStateMutable is set, so it cannot be null. It is the same object, not a second flow, so emission order and values stay identical. Then I'll point CategoriesCollector at categories. Other users of uiStateFlow probably stay as they are, but they still need a look. A test should check that categories is the same instance as uiStateFlow, and that a collector on categories receives updates pushed through uiStateMutable.